The story stream stalls or crashes in two cases. If the first story request fails, the initial load never finishes and the list stays stuck. If a later page's response has no related-story list, loading the next page crashes. The stream should end cleanly instead.

In StoryStreamDataSource the failure handler of the first request is empty, so the callback is never called. The paging framework probably keeps waiting for a result that never comes, and the list stays in its loading state. In loadAfter, a 200 response builds its list by passing getRelatedStoryList() straight to the ArrayList constructor, and the debug log calls size() on that same value. When the server omits the related list and it is null, both of those throw a NullPointerException.

My fix is to answer the failure with an empty list, which tells the paging library there is nothing to show. For loadAfter I start from an empty list, add the related stories only when they are non-null, and log the size of my own list rather than the response field. I am not adding retry logic for now. A test should cover two things: a failed first call still delivers an empty result, and a 200 response with a null related list delivers an empty page without crashing.